The tracker opt-out interaction no longer compiles against the updated analytics base types: the Et2Event constructor parameters have new names and the parent type apparently no longer declares eventAction() for overriding. It needs to build again and keep reporting the same interaction event.

Today TrackerSettingsOptOutInteraction overrides eventAction() to return EventAction.INTERACTION. Its toEt2Event() builds an Et2Event with eventType set to that action's value, and eventData holding pageName, the fixed "tracker opt-out" trackingLabel and screenTitle. The shared analytics types seem to have moved on. Et2Event now takes subject and et2EventData. The override modifier on eventAction() probably no longer matches anything in a supertype, which makes it a compile error. I could push eventAction() back into a shared interface, but the sibling classes are dropping the override too, so it looks like the base contract removed it on purpose.

So I keep eventAction() as a plain member, since toEt2Event() still uses it, and I rename the two constructor arguments. The payload stays the same: the same action value and the same data fields. TrackerSettingsOptInInteraction needs the identical edit, and the home and leaderboard events are being adjusted alongside. A test should check that toEt2Event() yields subject equal to EventAction.INTERACTION.value, with the page name, the "tracker opt-out" label and the screen title carried through.